The RequestRemoveMoment message class reads and writes its fields through one-letter calls on the coded input and output streams, such as y(), l(), b(...), f(...) and e(...). The same b(...) serves a nested message, a 64-bit integer and the retained unknown bytes. From the code alone, a reader cannot tell which wire type each field uses or check that serialization matches the size calculation. I want these calls to read as the standard protobuf operations they perform, matching the sibling request classes, with the wire format unchanged.

Today the parse loop gets each tag with input.y() and reads field 2, momentId_, with input.l() on tag 16. That tag is field 2 as a varint. writeTo sends head_ and momentId_ through two overloads of output.b and then passes unknownFields to a third b. getSerializedSize adds CodedOutputStream.f for head_ and e for momentId_, plus unknownFields.size(). Every call means what it should, but nothing in the names says so. I will rename each one to the protobuf operation it performs: readTag, readInt64, writeMessage, writeInt64, writeRawBytes, computeMessageSize and computeInt64Size. The request classes for fan medal rank, live share info, live PK info and add friend get the same treatment, so the message classes stay consistent.

The pairs must agree with each other. momentId_ is read as int64, so it has to be written and sized as int64, not as an sint64 or uint64 variant. The unknown fields have to go out as raw bytes with no length prefix, because the size only adds unknownFields.size(). I still need to check that the stream classes in this project expose these names with the same behaviour, and whether any other one-letter call, like a flush on an unknown-fields output, appears in this file. A test should round-trip a message with head_, momentId_ and an unknown field set. It should check that the bytes match, that getSerializedSize equals the written length, and that a negative momentId_ survives.